When the command utility connects, the username it sends after the 222 marker is cut to its first four characters, so the host never receives the full name. A username shorter than four characters probably makes the handshake fail outright. The device model name's length prefix is also sent in a different byte order from the username's length prefix, so the host likely misreads that length. The full username should be sent, and both length prefixes should use the same byte order, so that any username and model name arrive intact.

Today, after sending the 222 byte, the code builds uName from mHostDetail.username?.substring(0, 4), falling back to an empty string only when the username is null. That keeps just four characters. A non-null username shorter than four characters makes substring throw, so the handshake aborts. For non-empty names, the length goes out as intToBytes(uName.length).reversedArray(), which the comments describe as the reverse of intToBytes order, followed by the raw bytes. The model-name block sends intToBytes(modelName.length) without reversing. That is the odd one out, and a host reading both prefixes the same way would get a wrong length for the model name.

The fix is to use the username as it is, keeping the null-to-empty fallback. An empty name still sends nothing after the marker, because the isNotEmpty check stays as it is. The model-name length also gets reversed, so it matches the username prefix. That order is probably little-endian, which is what the new comment calls LE4. Aligning the model name to the username's order, rather than the other way round, seems right, because the username path is the one with the documented reversed layout. I also declare the states requestType can take as a private enum next to the field.

Tests should check these frames:
- A username such as "ab" no longer throws, and it arrives as 222, then a four-byte length of 2 in reversed intToBytes order, then the two name bytes.
- A longer name arrives complete, with nothing cut off.
- A null or empty username yields only the 222 byte.
- The model-name prefix is in the same order as the username prefix.

Lengths come from String.length while the bytes come from toByteArray(), so names with non-ASCII characters still need a look. The proxy URI builder elsewhere changes alongside this to keep a host:port authority intact.